The preview placeholder chains its RxJava calls through unclear single-letter methods (`.a(...)`, `.b(...)`) where the readable operator names belong. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Observable API names. The chains should use the named operators and keep the same behaviour.

In FileStatusPreviewPlaceholder, the upload lookup from `databaseService.getUploadForFileStatus(fileStatus)` is chained with `.a(RxTransformers.<UploadModel>scheduleBgUi())` and then `.b(new SimpleSubscriber<UploadModel>() ...)`. The nested `assetLoader.loadFilePreview(...)` chain does the same with `scheduleUi()`. From the arguments, `.a` takes a transformer and `.b` takes a subscriber, so they are probably `compose` and `subscribe`. The other files are being moved to `compose`/`subscribe`, `Observable`, `PublishSubject` and `Func2` in the same way, so I should match them here and not wrap or alias the short names.

This is a rename only. Scheduling stays as it is: background then UI for the lookup, UI only for the preview load. `onNext` still calls `showUploadPreview` and `onPreviewLoaded`. Other call sites in this view, and the return types of `getUploadForFileStatus` and `loadFilePreview`, still need a look to make sure they expose the standard Observable API. The main check is that the view compiles. A useful test would confirm that a delivered UploadModel leads to the preview load and that `onPreviewLoaded` gets the success flag on the UI thread.